The payment screen only works when a saved cart or a product order is behind it. When it is opened to pay for an existing appointment or a subscription, with no cart, it crashes on null cart access or just shows an "Empty" toast, so the user cannot pay. It should accept an appointment post and an appointment id passed in the launching bundle (keys "appointment_post" and "apptId"), skip the cart-only checks, and go on to create and pay for that appointment.

Today `PreparePayment` reads its bundle only for the product and membership cases. When no cart or product flow applies, it leaves `appointmentPost` and `appt_id` unset. Several paths assume `saved_cart` exists. `checkOneRupeeIsAdded` calls `saved_cart.getServicesList()` directly, and `checkMinimum` reads the services list size before anything else. Both throw when the screen has no cart. The create-appointment branch only covers a cart with a parlor id or `fromProducts`. Anything else ends in the "Empty" toast.

I'll read "appointment_post" and "membership" from the bundle when not in the products flow, and "apptId" whenever it is present. That gives the screen the data it needs without a cart. I'll guard `checkOneRupeeIsAdded` with a null check on `saved_cart`. In `checkMinimum`, when there is no cart I'll go straight to `gotoPay()`, because the "Cart Empty!" dialog and the minimum-order logic are about cart contents and have nothing to check here. The create-appointment condition also has to pass when there is an appointment id or a positive subscription id on the post. I'm widening that condition rather than adding a separate payment path, so the rest of `createAppointment` and the payment handling can be reused.

Other screens that launch this one, such as the new payment-mode selection screen, probably need to pass these keys. Their key names need a look, since that screen reads "appt_id" while this one reads "apptId". A test should open the screen with only an appointment post or appointment id and no saved cart. It should check that tapping pay reaches appointment creation without a crash or the "Empty" toast, and that the cart and product flows behave as before.